The callback constructors in HoldingController take positional parameters named s, i, j and s1. Only Javadoc notes saying things like "s, i and j become holdingId, x and y" tell a reader what each one means. NpcCallback and BarbarianCampCallback each take two String ids, so a caller can swap holdingId and subId with no compiler warning. I want every constructor parameter named after the field it fills, so the signature documents itself and IDE hints show meaningful names. Behaviour must not change. The same kind of cleanup is also being done in other controllers.

Every nested callback in HoldingController has the same constructor shape: the owning controller, a ControllerListener, a String s, ints i and j, and for NpcCallback and BarbarianCampCallback an extra String s1. The constructor calls super with the listener, stores the controller, and assigns s to holdingId, i to x, j to y and s1 to subId. The only thing that links s to holdingId is a Javadoc comment above each constructor. A caller's IDE shows "s, i, j" in parameter hints, so that comment is all they have to go on.

The cause is the naming itself. The fields already have good names: holdingId, x, y, subId. The parameters just don't reuse them. The fix is to name each parameter after its field and assign with an explicit this. qualifier. Once the parameter shadows the field, a plain "holdingId = holdingId" would assign the parameter to itself and leave the final field unassigned. That would fail to compile, since final fields must be definitely assigned. So this. is required, not a style choice. The same pattern is being applied in OverviewController, SimulatorController, WondersController and similar classes, so HoldingController should match them.

The "s, i and j become holdingId, x and y" comments become redundant once the signature says the same thing, so I'll delete them in AllianceCastleCallback, RallyPointCallback, WorldBossCallback, TerrainCallback and the three vassal callbacks. The Npc and BarbarianCamp comments carry one more point worth keeping: both ids are Strings, so passing them in the wrong order compiles and silently swaps them. I'll rewrite those comments to state that warning in terms of holdingId and subId instead of s and s1.

I considered a more thorough alternative: wrapping the ids in distinct types, or giving these callbacks a builder, so that a swap cannot compile. That would change every call site and add types for what is really a readability fix. Renaming is source-compatible for callers, because Java parameter names are not part of the call syntax. Keeping the warning comment covers the remaining risk at low cost.

I need to check that the argument order stays exactly as it is: holdingId, then x, then y, then subId last where present. Reordering anything while renaming would be a real bug hidden inside a cosmetic change. Each constructor must still call super(controllerlistener) first and assign this.controller = controller. Nothing in the callback bodies should reference the old parameter names; the onServiceResult-style methods probably read the fields, but I should confirm nothing outside the constructors uses s or i. Reflection-based or serialized access to parameter names seems unlikely, but I'll check quickly.

No new behaviour needs testing, but a regression check is cheap. For NpcCallback and BarbarianCampCallback, construct each with distinct holdingId and subId strings and distinct x and y values, then assert the fields hold exactly what was passed in that position. That would catch any accidental swap of the two Strings or the two ints. One similar case for a three-argument callback such as TerrainCallback would cover the rest.